The fields in the activity that deal with the audio cache have misleading names. The sync task is called metadataTask, the bound flag is called playlistServiceConnected, and the connection is called playlistServiceConnection. All three actually concern the AudioCacheService, not a playlist service. Readers mistake them for playlist state, so they should be renamed to say they are about the cache, with no change in behaviour.

The activity keeps a CacheSyncTask2 in metadataTask and a CacheServiceConnection4 in playlistServiceConnection. The connection sets playlistServiceConnected to true when the AudioCacheService binds and then asks it to load "Audio138205_cache.dat". It sets the flag to false when the service disconnects. None of these objects touch playlist or metadata logic, so the names point readers toward the wrong subsystem. The real playlist handling, such as savePlaylist and the playlist manager receiver, sits right next to them and adds to the confusion. I will rename them to cacheSyncTask, cacheBound and cacheConnection so they match the types they hold.

This is only a rename. The cancel-and-null step for the task in teardown stays exactly as it is. CacheServiceConnection4 writes the flag directly, so it has to use cacheBound as well. The flag is package-visible, so other classes may also reference it or the old field names. I still need to search for every use of the old names, including the bind and unbind calls. I will check that bind, load and unbind keep working as before.